Transport-level failures across the app (the onOtherFailure callbacks in the upload directory chooser, the cloud, search, space, smart-manage and free-service screens, and others) all look up their toast text with a bare 404. The local-file grid type is set and read as bare 0, 1 and 2 in several places. Nothing ties these numbers to their meaning or keeps the code that writes a value in step with the code that reads it. Give each value one named definition and use it everywhere, with no change to the messages or file types users see.

Every onOtherFailure handler in this activity, at least seven of them including the class-level one, calls ParseErrorCodeUtil.getErrorCodeMap(FileUploadDirChooseActivity.this).get(404). Sibling screens do the same: MainNewActivity, SpaceManageActivity, DredgeFragment, SmartManageActivity, FreeServiceFragment, CloudFragment and SearchFileActivity. The comments next to them say that every transport failure shows the message mapped to 404, whatever the real cause. So 404 here is not an HTTP status. It is an app-level key for "network error" in the error-code map. Written as a literal, it looks like a real 404 and invites someone to "fix" it one call site at a time.

The file-type codes have the same problem. When this activity builds a LocalFileFragment.GridItemEntity from a path, it calls setFile_type(2) for an empty name, 0 for photos, 1 for videos and 2 for anything else. Then getFileTypeFromGridItemEntity switches on case 0 and case 1. LocalFileFragment assigns the same 0 and 1, and its comment already says they equal GridItemEntity.FILE_IMAGE and FILE_VIDEO. The meaning exists as names, but the writers and readers use raw integers, so the two sides can drift apart without anyone noticing.

My plan is to put the network-error key on ParseErrorCodeUtil as NETWORK_ERROR, next to the map it indexes, and to use GridItemEntity.FILE_IMAGE, FILE_VIDEO and FILE_UNKNOWN for the three type codes. I would rather not add a local constant in each activity, because that just repeats the literal in more places. I also rule out a helper that returns the network-error string, because that is a bigger change and these call sites only need the key. FreeServiceFragment's switchFragment(20) gets the same treatment with a named fragment constant on FreeServiceActivity.

The values must not change. NETWORK_ERROR has to be 404, and the type constants have to be 0, 1 and 2, or lookups and saved states stop matching. The constants also have to be static final ints. They appear as case labels, which need compile-time constants. And the map lookup depends on autoboxing to Integer: if the key were declared as another numeric type, get would quietly return null and the toast would show nothing. I still need to check how getErrorCodeMap builds its keys and whether FILE_UNKNOWN already exists with the value 2 or needs adding. The comment in the entity builder that spells out 0, 1 and 2 can stay, since the numbers behind the names do not change.

While reading getFileTypeFromGridItemEntity I notice that the video case assigns an unused local and has no break, so it falls through to the default and returns FileType.TEXT. That looks wrong. It is a behaviour question, not a naming one, so it needs its own look rather than being folded into this rename. I keep this pass free of behaviour changes so it is easy to review.

A test should pin two things. First, getErrorCodeMap(context).get(ParseErrorCodeUtil.NETWORK_ERROR) returns the same non-null string that get(404) returned. Second, building an entity from an empty name, a photo name, a video name and some other name gives FILE_UNKNOWN, FILE_IMAGE, FILE_VIDEO and FILE_UNKNOWN, which still equal 2, 0, 1 and 2. A search of the project for get(404) and for setFile_type with a numeric literal should come back empty, including the files not yet touched.